Two behaviours lack test coverage. Two SQL values built from the same query should compare equal. Connecting a transaction with a user name but no password should report a failed login (error code 26061), not behave as a transaction that has no connection. Both are expected to hold and should be pinned by tests so regressions show up.

Only the test class changes, so the work is pinning behaviour in tests. The existing sqlValueOfNull test checks that SQLValueImpl over a NULL result prints "null" and hashes to 0. I extend it so that two SQLValueImpl instances built from the same query string, each on its own connectedAM(), must be equal. That pins that equality depends on the query and its value, not on object identity or on which application module holds it. I use a DEPTNO = 10 query that returns a real DNAME so the equality check does not rest on the null case.

For the login case I add a separate test. It creates a root module "jbotest.TestAM" with a fresh SessionImpl over an empty Hashtable, then calls getTransaction().connect(URL, "scott", null). The call must throw JboException, and the error code must be exactly "26061". Checking the code, not just that something is thrown, separates a failed login from the error for a transaction with no connection. If connect returns instead, fail("connected") catches it.